When a pretrade frame loads a saved layout whose ID starts with "Frame", the main frame's list of pretrade frame IDs ends up wrong. The ID the frame previously held is never dropped, so stale IDs pile up. The main frame should drop the frame's old ID and register the restored one.

Right now the layout-loading path parses the saved parent frame ID and assigns it to parentFrameID first. Only after that does it call removePretradeFrameId and then addPretradeFrameId on the main frame, when a main frame is present. Both calls therefore receive the new value. The remove targets an ID that is probably not registered yet, the add re-registers it, and the frame's old ID stays in the main frame's registry. The cause is purely ordering: the field is overwritten before it is used as the "old" value. I'll parse into a local, remove the current parentFrameID, add the local, then assign the field. That keeps the existing remove-then-add pattern rather than restructuring it.

There are edge cases. A missing saved value yields 0, so 0 gets registered, as before. Long.parseLong still throws on non-numeric input, and the field is now assigned only after the main-frame update. If the old and new IDs are equal, remove then add leaves the registration unchanged. When no main frame is present, only the field changes.

A test should:
- start a frame with some ID registered,
- load a layout carrying a different saved parent frame ID,
- assert the old ID is gone from the main frame, the new one is present, and parentFrameID equals the saved value.